The exit dialog's naming is confusing and misleading. The "agree" button actually leaves the game, yet it calls the listener's cancel. The "decline" button keeps the player in the game, yet it calls the listener's confirm. Anyone wiring up or reading an exit listener has to remember this inversion, and that invites bugs. The button fields, click handlers and listener callbacks should be named for what they do, leaving and staying, with no change in what happens when each button is pressed.

Right now ExitDialog holds agreeButton (view 2131362209) and declineButton (view 2131362208). ClickBinder binds them to onAgree and onDecline. onAgree calls listener.cancel(), which per the doc comment saves and exits, and then dismisses the dialog. onDecline calls listener.confirm() and then fires TaggedCallback with code 9. That callback logs exit_cancel and closes the dialog 100 ms later. So "agree" and "confirm" mean opposite things depending on where you look, and the listener method names say nothing about leaving or staying. That mismatch is the whole problem.

I want names that describe the outcome. The buttons become leaveButton and stayButton, the handlers become onLeave and onStay, and ExitListener's methods become leave() and stay(). I considered only swapping which listener method each handler calls. That would change behaviour for existing implementations, and it still wouldn't say what the methods mean. Renaming keeps the mapping intact: the same view IDs, the same order of dismiss calls, and the same TaggedCallback path with its exit_cancel log on the stay side. The null check on listener and the nulling of the fields in dismiss() also stay as they are.

ExitListener is defined elsewhere, so its method names have to change there too. Every implementation probably needs its cancel/confirm methods renamed. I need to make sure the old cancel body (save and exit) moves into leave, and the old confirm body moves into stay, rather than being swapped by accident. Any caller of onAgree or onDecline also needs updating. A test should check two things: clicking view 2131362209 calls leave() and dismisses right away, and clicking 2131362208 calls stay() and goes through the delayed close.